The item registered as "tabwu" is held in a field called NETHERITE_LANTERN, and the field's doc comment has to warn readers about the mismatch. That misleads anyone who reads the registry or uses the tab icon. The Java name should match what the item actually is.

Right now ItemRegistry registers an item under the name "tabwu" but stores it in NETHERITE_LANTERN. Nothing about it is a lantern. The doc comment warns that the field name and the registry name differ, and it says TABWU reads this item and TabRegistry uses it as the tab icon. A comment that apologises for a name is a sign the name should change. I'll rename the field to TABWU_ITEM and reword the comment so it just says what the item is and who uses it. I'll leave the registry string "tabwu" and the BaseItem supplier alone, so existing saves and asset lookups keep the same id.

The rename breaks every reference to NETHERITE_LANTERN, which is probably at least TABWU and TabRegistry, since the comment names them. I still need to search the whole project for other uses and update them in the same change. Beyond a compile check, a test should confirm the tab icon still resolves to the "tabwu" item.